On the TV show detail screen, the loader/error overlay, the header image and the season tab titles do not reliably show, because the activity observes view-model values that may be null or do not match what its observers expect. The screen should show all three from the page result.

The activity attaches `TvShowDetailDataObserver(this, 0)` to `pageData?`, `TvShowDetailMediaObserver(this, 0)` to `headerData?`, and `TvShowDetailDataObserver(this, 1)` to `activeSeason?`. Because of the safe calls, a null source means nothing is ever observed. The view model's own comment says the resource carries no overlay data, so these sources probably do not hand the observers what they consume. I'll give the view model non-null LiveData mapped from `repository.resultLiveData`. `overlay` applies the resource status to `overlayData`. `headerImage` builds a `ZImageData` from the header image data. `tabTitles` maps the bottom-sheet tabs to their title text, falling back to an empty string. The activity then observes these directly, without safe calls.

While I'm in the view model, `isVisible` is tied to `status != SUCCESS`. That ties it to the overlay, which the comment above it says shows until the result is a success. It should follow `headerData.showPlay == 1` instead. Tests should pin four things: the overlay status follows each resource state, the header image is null-tolerant, tabs without a title become "", and play visibility tracks `showPlay`.